When the futures tab opens, the contract header stays blank, with no contract name, until the symbol-info request answers. The instruments list the app already holds has the symbol's entry. The tab should show the contract, for example "BTC USDT", from that entry straight away.

Right now initDefaultSymbolDetail builds an empty ContractMarketSymbolDetailEntity. It sets only the symbol and hands that to the presenter, so anything the header reads from the detail, such as the display name, stays empty until the detail request answers. The presenter probably already holds the symbol's ContractMarketSymbolEntity from the instruments list, through getSymbolEntity(). That entry can seed the detail. I copy it into the detail type with a Gson round trip instead of setting fields by hand. That carries over every field the two types share by serialized name and needs no list of fields to keep in step. If getSymbolEntity() returns null, for example when the list hasn't loaded, I fall back to the empty entity, and setSymbol still runs in both cases.

The long and short leverage defaults that follow are untouched. I still need to check that the later symbol-info response fully replaces this seeded detail. A Robolectric test should step through every main tab against the stub exchange server and check that each has a view. It should then wait for tv_contract_name on the futures tab to read "BTC USDT".